The main screen's window setup and storage permission flow are written with raw numbers: a bare 1024 for the fullscreen flag, -1 and 0 for permission states, 23 for the API level, 0 as a toast duration, and a literal request code. Comments exist only to explain what each number means. The same style appears in the splash and start screens and the video adapter. I want this code to say what it means through the platform's named values, so it can be read and checked without memorising them. Fullscreen, permission prompting and the toasts must behave exactly as they do now.

Today onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to explain that 1024 is FLAG_FULLSCREEN. onStart checks SDK_INT >= 23 and compares checkSelfPermission against -1 using the permission as a plain string, then requests it with request code 1. onRequestPermissionsResult returns early unless the code is 1, treats a grant as grantResult[0] == 0 on a non-empty array, and shows toasts with a duration of 0. Every one of these numbers has a named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Toast.LENGTH_SHORT. The comments that translate the numbers then become redundant and can shrink to the intent they still carry.

The request code is different: it is the app's own value, shared by onStart and onRequestPermissionsResult. Repeating a literal in both places lets them drift apart, so I'll give it a single field, WRITE_EXTERNAL_STORAGE_CODE, in the activity and use it at both sites. I'll keep its value at 1 so nothing observable changes. I'm choosing constants over a wider rewrite (for example moving to a different permission API) because the goal is readability with identical behavior; the rule that the request repeats on every start while denied stays as it is, and the comment keeps saying so.

Edge cases hold unchanged: an empty grantResult still falls through to the "enable permission" toast, a non-matching request code still returns early, and devices below M still skip the check. The new imports are Manifest, PackageManager and WindowManager. The splash and start activities need the same FLAG_FULLSCREEN replacement and WindowManager import, and VideoAdapter should use Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and View.INVISIBLE in place of their string and numeric forms, so the project reads consistently.

A test should pin down that nothing moved: the window still ends up with FLAG_FULLSCREEN set, the permission request goes out with the same permission name and with the code that onRequestPermissionsResult accepts, a result carrying PERMISSION_GRANTED shows "Permission granted", and a denied or empty result shows "enable permission", both short toasts. A small check that the named constants equal the numbers they replace (1024, 23, -1, 0) would guard the equivalence directly.